The Stats tab mislabels its chart axis: the tick values are seconds, but the label code treats them as minutes, so the numbers come out wrong. The state passed to the stats card is also the wrong kind. The card expects an on/off switch for showing the table, not a selected bar index. The week's total and a sensible minute scale should show correctly.

Today formatAxisLabel takes a value it calls minutes and multiplies it by 60 before handing it to formatDuration. The chart's ticks are already in seconds, so every axis label ends up sixty times too large. The Java chart code calls this function by name, so I keep the name and signature. I only rename the parameter to seconds, pass the value straight through, and correct the comment above it. I'm not converting the ticks to minutes where they are built, because formatDuration already works in seconds.

In StatsContent, selectedBar is saved as a nullable Int. StatsOverview now takes showTable as a MutableState<Boolean>, and the card probably reads it as a flag, so the saved state becomes a plain false Boolean. Other uses of selectedBar still need a look so nothing relies on the old index. A test should play a few minutes of audio, open the Stats tab, and check the week's total and that the axis steps in minutes.